The pager grid layout manager keeps its first cell size forever. When the RecyclerView changes size, for example on rotation, a window resize or a parent relayout, items stay at the old width and height and at stale positions. Cells and their rects should always match the current page size so that pages line up after any resize.

Today `cellWidth` and `cellHeight` are set only while they are not positive. After the first layout with a real page size, they never change. On top of that, `rectCache` is never cleared, so each cached Rect holds the geometry from the layout that first built it. When the page size changes, `maxLeft` and the related values are recomputed from `getPageWidth()` minus the stale `cellWidth`, and children are placed from old rects. The grid then overflows or leaves gaps.

The simplest fix is to drop the positive-only guard and recompute both cell dimensions from `getPageWidth() / columnCount` and `getPageHeight() / rowCount` on every layout. I also clear `rectCache` at the same point so the rects are rebuilt from the new sizes. I could invalidate only when the size actually changes, but a full clear per layout is cheap and easier to reason about. A zero page size still gives 0 cells, and the next layout retries as before. I'll update the field comment. A test should lay out at one size, then at another, and check that child bounds and cell size follow the new page dimensions.